The timestamp collection code uses a date-time helper whose type and members have unclear names: the class is `com.belvovio.watermark.internal.c.a.e.s.f`, and the copy method is `aVM()`. Anyone reading how created and modified times are stored or looked up has to guess what these mean. The project is moving date-time handling to the readable `com.belvovio.watermark.internal.system.DateTime` type, and this collection needs to use it too, so the owned-timestamp API stays consistent across files. Behaviour must not change: `getCreated`, `getModified` and the setters return and store the same values as before.

Right now `TimestampCollection` declares `findCreatedTime`, `findModifiedTime`, `setCreatedTime` and `setModifiedTime` in terms of the unclear type `c.a.e.s.f`. `getCreated` and `getModified` convert the found value to a `Date` through its static `O`. The setters do nothing when passed null. Otherwise they build a new `OwnedTimestamp`, set its owner to `ValueDescriptor.getSecondary()` for created or `getPrimary()` for modified, pass `value.aVM()` into `copyDateTimeTo`, and then `insertFirst` the entry.

`OwnedTimestamp` is switching its field, `getDateTime` and `copyDateTimeTo` to `system.DateTime`. That alone forces this collection to follow, or its calls stop type-checking. The same switch happens in callers such as `PropertyValue` and `TimeRangeHolder`. The mapping stays mechanical: the type becomes `system.DateTime`, `aVM()` becomes `copy()`, and `O` keeps its name on the new class, so I leave that call untouched. I am not reworking the loop logic or the owner-descriptor selection, because the goal is a rename that keeps behaviour the same. Whether `O` should also get a clearer name probably deserves a look later, but not here.

The defensive copy matters. Each setter must still hand `copyDateTimeTo` a fresh copy, so the stored timestamp never aliases the caller's object. The null guard stays as it is. Returning null from the find methods when nothing matches must keep working with `O`. I also want to check the remaining package-private callers of `findCreatedTime`, `setCreatedTime` and the modified pair elsewhere in the project, since their signatures change type.

A test should do three things. Set a created time and a modified time, then read both back as `Date` values and check they match. Mutate the original value after setting it and check the stored entry is unaffected. Check that an empty collection returns whatever `O(null)` produced before.